GradientTextView doesn't read its custom XML attributes correctly. The lookups for the default text colour, gradient start and end colours, and the selected state use bare attribute names, not the generated per-styleable indices. Layout values for these attributes need to be honoured, with the existing defaults used when an attribute is absent.

The constructor gets a TypedArray and then calls getColor and getBoolean with R.styleable.defaultTextColorAttr, gradientStartColorAttr, gradientEndColorAttr and selectedStateAttr. For a declare-styleable block, Android generates index constants as the styleable name, an underscore, then the attribute name. The indexes into the TypedArray should be GradientTextView_defaultTextColorAttr and its siblings. Bare names like these are probably not generated, so the lookups are likely wrong or fail to build. The fix is to switch all four to the prefixed constants. This assumes the attributes are declared under a styleable named GradientTextView and that obtainStyledAttributes is called with that same array. I still need to check that in the attrs file and the call above.

The fallbacks stay as they are: #333333, #B946D4, #0055FF and false. The recycle call also stays after all the reads. A test should inflate the view from XML with explicit values and check each field. It should also inflate it without the attributes and confirm the defaults.